When a PDF page is zoomed, for example by double-tapping, the sharp high-resolution patch for the visible area is rendered in the background. When that work finishes, the patch is painted onto the canvas that was handed to the earlier draw pass. By then that canvas no longer belongs to the view, so drawing into it is wrong and can misbehave depending on how the view is rendered. The zoomed page should still end up sharp. The finished patch should appear in the view's next draw, layered over the page image, and never on a stale canvas.

In PDFPageView, the background task that renders the zoomed patch does two things in onPostExecute once mPatchBm is ready. It draws the patch into the canvas captured from the onDraw call that started the task, and it calls postInvalidate and records mPrevPatchArea from bounds. The existing comment says the direct draw targets the captured canvas, and that the invalidate pass then finds the stored area and draws the patch again.

The direct draw is the bug. A Canvas passed to onDraw is valid only for that pass. With hardware acceleration it is a recording canvas that is already finished by the time onPostExecute runs on the UI thread. Drawing into it afterwards either does nothing or writes into something the view no longer owns. The postInvalidate path already does the real job, because the next onDraw sees the stored patch and area and paints it. So the drawBitmap call and its bmSrc rect are redundant at best and harmful at worst.

One option is to keep the captured canvas and guard it in some way. But a canvas gives no reliable signal that its pass is over, and the invalidate route already exists. I will remove the drawBitmap and bmSrc, keep postInvalidate and the mPrevPatchArea update, and rewrite the comment so it says why we don't draw there. The `bm` rect may still be used elsewhere in the task, so I'll check that before touching it. I'll also check that onDraw really does draw mPatchBm over the page image when a previous patch area is set, since the fix now depends on that path alone.

The test in ContentViewActivityTest double-taps the first page to zoom it, then waits for the PDFPageView's drawable to appear. It draws the view once into a recording Canvas subclass that logs every drawBitmap(Bitmap, Rect, Rect, Paint) call, then clears that log. To wait for the patch task, it queues a runnable on AsyncTask.SERIAL_EXECUTOR and awaits a latch, on the assumption that the patch task runs on that serial executor. It then idles so onPostExecute runs. Two things must hold. First, the earlier canvas receives no bitmaps after its pass is over; that is the regression. Second, a fresh draw calls drawBitmap with exactly one bitmap besides the page image, which is the sharp patch.

One weak point is that the recorder only overrides the Rect-based drawBitmap overload. If onDraw draws the patch through another overload, the count would miss it, so I'll confirm which overload is used. Taking the page image out of the list before counting keeps the test independent of whether the base drawable is drawn through that same overload.